Links in embedded web pages that point to the app's own website are not treated as belonging to the app. Only the current page's host and the app's API server count as "own site". Both the general web view client and the home feed page's web view should also recognize the app's own trusted website links and handle them the same way.

Today isOwnSite in CommonWebViewClient returns true only when the URL's host matches the host of mWebUrl or the host of JMiCst.API_URL, ignoring case. HomeFeedsSortFragment has its own copy that does the same against mUrl. Links to the app's own website on some other host therefore fall through to whatever path the callers use for foreign links. WebActivity already has isTrustedUrl, which decides whether a URL is trusted and returns false for a blank one. It is private, so neither web view client can reach it.

Rather than copying another host check into both places, I'll make isTrustedUrl public and add it as a third alternative in both isOwnSite methods. That keeps one definition of "trusted". I'll update the doc comments and add the WebActivity import in both files. The host null check still comes first, so URLs without a host stay excluded. A test should pin down three things: a trusted app-site URL on an unrelated host now counts as own site, current-page and API hosts still do, and an untrusted foreign host still does not.